The shared list of sticker thumbnails in AppState is named downloadedItems, yet it holds stickers decoded from bundled assets under "db/st", so nothing is downloaded. The name misleads anyone reading the sticker-loading code or the image edit test. It should be renamed to say what it holds, with behaviour left unchanged.

Today AppState.downloadedItems is a raw static ArrayList. On the first visit, ImageEditActivity finds it empty and calls loadStickerAssets, which decodes each file under "db/st" into PNG bytes and appends an entry marked unselected. On later visits it builds a ThumbnailAdapter straight from the list that is already filled. The name suggests network downloads, but the contents are only sticker assets, which makes the code harder to follow. A rename to stickerEntries sits well beside fontEntries and templateItems. I am keeping it a pure rename: the list stays a raw ArrayList, the empty-versus-non-empty check stays as it is, and the IOException behaviour that keeps earlier entries does not change.

Every reference has to move with the rename. That covers the field in AppState, both uses in ImageEditActivity, and the loadStickerAssets Javadoc. In ImageEditTest it means the clear() in setup and the wait condition that expects at least 6 entries. The test should still prove that sticker loading fills the renamed list before it checks the edited bitmap. I also need to search the project for any other reader of the old name, probably elsewhere in the app, so the build does not break.